The save-log test only checks that the hero's name comes back after saving and continuing, so a log that drops or mangles the two companions' names would still pass. The test should prove that all three party names survive a save and load. Its game setup is also duplicated with the story tests, and the two copies could drift apart.

Today LogTest's start() calls play.start() and play.newGame() and then takes play.dq2. StoryTest's start() does exactly the same. I'm pulling that sequence into one static helper on StoryTest that takes the GameTest and returns its Dq2, and both @Before methods will call it, so the two tests always begin from the same new-game state on the world map. A shared base class would also work, but the helper is smaller and leaves each test's fields alone.

In aSavedLogContinuesFromTheStartTownWithItsParty, only names[0] ("あい") is asserted after loading. The companions' names probably keep whatever the new game gave them, so a bug in writing or reading slots 1 and 2 could go unnoticed. Before saving I'll set names[1] and names[2] to distinct values, "ムーン" and "サマル". After the load, one assertArrayEquals will compare the whole names array against all three values. The check on gold being reset from 0 back to 77 and the tile position checks stay as they are.